The install referrer that Play broadcasts at install time is stored on the device, but it never reaches the server. The activation report carries no referrer, so we cannot tell which campaign or invite brought a user in. The server should receive the referrer along with the activation.

Right now AppConfig.saveReferrer writes the referrer into the preferences under "install_referrer" and also into a static field. Nothing reads either of them when reporting to the server. DeviceInfo.getDeviceInfo builds the device JSON from platform, OS version, brand, model, screen, locale, package name and app version, and that JSON is probably what goes up as the "device" field of the activate track. The simplest fix is to add a "referrer" key there, read from the preferences. I read the preferences rather than the static field because the field is empty after a process restart, so I drop the field. A referrer that has not arrived yet stays null, which the JSON builder probably leaves out or sends as null.

The referrer test should stop asserting preference internals. Instead it should wait for "has_upload_activate_with_referrer" and then read the last "activate" track from the stub server. For that, TrackingTest.tracks has to be public. The test checks that the device JSON's "referrer" equals "utm_source=friend".